On the phone-login screen, after I request a verification code and then open the rules page and come back, the code button does not count down properly. Once the wait has passed, it should read 重新获取 again so I can request another code.

After a successful code request (the 获取验证码成功 toast), get_code_tv probably starts a countdown. That countdown seems tied to the screen being in front, perhaps stopped or paused when OtherLoginActivity goes to the background. So when the user opens WebActivity through rule_tv and presses back, the button is stuck partway instead of having reached 重新获取. I want the countdown measured against when the code was sent, not against how long the screen was visible. Then returning late jumps straight to the right state, and returning early shows the time still left. Simply restarting the timer on resume is the wrong fix: it would lengthen the wait or reset it. The countdown must still be cancelled when the screen is actually destroyed, so nothing updates a dead view.

The test should mirror what a user does. Type a number, tap get_code_tv, and wait for the success toast. Then open the rule page, go back to OtherLoginActivity, and elapse 61000 ms of clock time. Finally, assert that get_code_tv reads 重新获取.